The member tests that page through a list by scrolling to its bottom do not reliably trigger the app's "load more". The helper keeps smooth-scrolling and waiting, but under Robolectric the list's scroll listener probably never sees the scroll come to rest, so the next page may never load. Scrolling to the end should load the next page the way a user's fling does.

Today scrollToEnd polls with waitAsTimePasses. Whenever the list has children and its last visible position is short of the final row, it calls smoothScrollToPosition, and it stops once the adapter holds the expected number of rows. The app's paging probably hangs off the list's OnScrollListener and fires when the state becomes idle at the bottom. A smooth scroll under Robolectric likely moves the rows without ever reporting that idle state, so the wait depends on something that may never happen. Calling smoothScrollToPosition again and again does not help.

I will do what the end of a fling does. First I wait for the list to have children. Then setSelection jumps to the last row, and I wait until getLastVisiblePosition reaches getCount() - 1. Next I fetch AbsListView's private mOnScrollListener by reflection and call onScrollStateChanged with SCROLL_STATE_IDLE, as AbsListView would. A reflection failure becomes an AssertionError, the same way the shared click-guard reset in AppTestBase handles it. Finally I wait for the adapter count to reach the expected rows. The listener is not null-checked, so a screen that never registers one will throw. The tests should pin down that the next page actually arrives after scrolling, not merely that the list moved.